The teleport action that moves the player between scene sections takes three floats called x, y and z. These names hide what each value does. The first sets the camera's x bound (plus 64), the second is actually the camera's maximum x and not a y coordinate, and the third places the body horizontally. The class comment repeats the same misleading wording. Anyone writing a new teleport call can easily mix up the arguments. The names and the documentation should say what each value controls, and behaviour must not change.

In PlayerTeleportAction the fields are named x, y and z, but y and z are not the coordinates their names suggest. After the 0.3 delay, x + 64 and y go into player.camera.a(...) together with player.camera.d(), so y is really an upper camera bound. z is divided by 32 and becomes the body's horizontal position, while the body's vertical position is the fixed 750/32. The class comment calls the camera values "x + 64, y", which backs up the misreading. My plan is to rename the fields and the constructor parameters to cameraX, cameraMaxX and bodyX, and to rewrite the comment to say the camera's x bounds are cameraX + 64 and cameraMaxX. Adding a helper or reordering the parameters would break callers and gain nothing, so I'm only renaming.

The same camera.a(...) call appears in PlayerRiseAction, where z is passed as the second argument, and in PlayerRespawnListener, where the field is cameraY. I'll rename both to cameraMaxX so all three sites read the same way. The argument order and the arithmetic stay exactly as they are, including the leftover StringBuilder expressions, whose labels just follow the new names. Callers pass arguments by position, so they probably need no edits, but I still need to check them against the new names. A test only needs to confirm that after a teleport the camera receives cameraX + 64 and cameraMaxX, and the body ends up at bodyX/32, 750/32.